The home broadcast-program row builds its CDN thumbnail URL (the "C300x300" size) through a helper, and the same helper is used across many home rows and view holders. Image-URL formatting should be consolidated into the project's shared text/format utility, so every screen calls one common place.

Right now HomeItemBroadcastProgramLayout imports CdnImageUtil and calls CdnImageUtil.getCdnImageUrl with the program's image URL and "C300x300" before passing the result to ImageLoader.requestUrlWithImageView. The same pattern appears in the tag-theme, special-music, theme-genre, on-air, hashtag and recommend-room code. We want the CDN URL helper to live in TextFormatUtils, so each caller needs its import and call site switched.

Here that means swapping the import and the one call. The argument order and the size string stay the same, so the request URL should come out identical as long as TextFormatUtils.getCdnImageUrl behaves like the old method. That still needs a look, especially for a null image URL. I am not adding a local wrapper, because that would just duplicate the helper. A small test should check that TextFormatUtils.getCdnImageUrl returns the expected URL for a sample image with "C300x300", and also check what it does with null input.